The pay-and-place-order test reaches the payments screen by a shortcut. It fills the cart through the cart object, launches the payments activity directly with a hand-built intent, and seeds the net-banking list itself. Job 19 (basket, then delivery type, then slot, then payments) is never exercised. After payment, nothing checks that the app comes back and shows the placed order. The test should reach payment the way a member does, from home through the basket, "Select delivery", a delivery type and a slot. It should then confirm that the order detail screen shows the ordered oil.

Today the test logs the member in during setUp with session.login(AppSession.MEMBER_MOBILE). A private openPayments helper brings the app to the foreground and adds each SKU through session.app().getCart().updateItemQuantity, idling the looper until the listener fires. It then launches PaymentsActivity with PaymentsIntentFactory.paymentIntent, passing PLACE_ORDER, DELIVERY_SLOT and 1010. So the basket screen, the checkout-type sheet and the slot screen never run, and the payments intent is whatever the test guessed, not what the slot screen really builds. The cash-on-delivery case stops at the activity's result code 100 and txnid "500001". Nobody checks what MainActivity does with that result.

I want this test to cover jobs 19 and 20 end to end. The basket test needs the same walk to the basket, so it belongs in a shared helper in the checkout package rather than a private method here. The helper opens the Oil listing from home and adds the sunflower oil a given number of times. It opens the basket from the toolbar, presses "Select delivery", picks the delivery type's row, then tomorrow's first slot, and returns the PaymentsActivity that MainActivity started for its result. Cash on delivery uses home delivery with two oils. Net banking uses store pickup with one oil, probably because a single oil falls under the home-delivery minimum that the basket test checks.

Once payment finishes, the result has to reach MainActivity as the system would deliver it. A returnResult step does this. Then the assertions: the screen on top is an OrderDetailFragment, and its texts eventually include "Sunflower Oil 1 l". That is the outcome a member actually sees, and the old test could not reach it.

Net banking changes too. The test stops injecting a fake bank through PayuSandbox.setNetBanks, whose entry type has an unclear name. It stops tapping the first child of netbanking_list. Instead it waits for buttonViewAllBanks, presses it, and picks "HDFC Bank" by its text. That bank list probably comes from the same place the app gets it in real use, which still needs a look. The login call in setUp goes away, probably because MainScreen.open logs the member in itself. I also need to check that AppForeground.foreground is handled there, since openPayments did that before.

The click helper needs one change. Finding a view by its text often returns a TextView inside a row, and that TextView is not clickable itself. The helper should climb parents until it finds a clickable view, then assert that performClick returns true. This keeps the existing cash-on-delivery and internet-banking clicks working, and lets "HDFC Bank" work whatever wraps it. Robolectric's default screen is short, so off-screen rows in the slot lists and bank list may never be laid out. Running the class under the w400dp-h1600dp qualifier gives the lists room. Going through a real RecyclerView, I await date_recycler until it has more than one child before tapping index 1.

The tests should pin down the following. Cash on delivery still finishes the payments screen with result 100 and txnid "500001". Returning that result lands on an OrderDetailFragment that lists "Sunflower Oil 1 l". Net banking through the full bank list still goes through the popup's OK button and the status check that follows. The slower real flow sits behind AppSession.await polling rather than fixed idles, so it is not flaky.